Removing an MCP server from the server manager screen still goes through `DispatcherProvider.io` and `McpManager.instance`. The other server actions no longer use these accessors. Removal should run on the standard IO dispatcher and reach the manager the same way the other server actions do, so the removal path builds and behaves consistently.

Today `removeServerContinuation` switches to `DispatcherProvider.io` and calls `removeServer(server.name)` on `McpManager.instance`. On success it refreshes through `ServerManagerScreens.refreshServers`. On failure it writes the exception message, or `removeFailText` when that message is null, via `writeErrorText`. The sibling continuations for add and import are moving to `Dispatchers.IO`, connect and disconnect already use it, and all four are moving to `McpManager.getInstance()`. The screen itself is moving from `getInstance().removeServerConfig` to `getInstance().removeServer`. Leaving this one function on the old accessors keeps a second, divergent path, and it probably will not compile once those accessors go.

I will import `kotlinx.coroutines.Dispatchers` and swap both accessors. Unlike `registerServer` and `connectServer`, I don't add `getOrThrow()` here. The screen calls `removeServer` as a plain statement, so it probably returns nothing to unwrap, but that is worth checking. The try/catch and the refresh-then-report flow stay the same. A test should show that a successful removal refreshes `servers` and `statusMap`, and that a thrown exception with a null message leaves `removeFailText` in `errorMessage`.